When the light color scheme is built from the user's color preference, the surface variant color comes out as a plain neutral grey instead of the slightly tinted neutral-variant tone that Material 3 specifies. Chips, text-field backgrounds and other surfaceVariant elements should carry the theme's tint.

In ThemeKt, the light branch calls ColorSchemes.lightColorScheme with one long positional argument list drawn from the tonal palette. Counting the arguments, the one after onSurface (neutral10) is surfaceVariant, and it is fed neutral90. The Material 3 token for light surfaceVariant is neutral-variant tone 90, not neutral tone 90. The next argument, onSurfaceVariant, already uses neutralVariant30, so the pair is mismatched. The fix is to pass palette.neutralVariant90 in that slot. I read it straight from the palette, as the call already does for other tones that have no local variable, such as palette.neutral94 and palette.primary30.

The local neutral90 is still used further along, for surfaceContainerHighest, so it has to stay. I should confirm that the palette type exposes neutralVariant90. The dark branch probably needs the same check: its surfaceVariant should be neutralVariant30. Because the arguments are positional, a test should build the light scheme from a known seed and assert that surfaceVariant equals the palette's neutral-variant tone 90, while onSurfaceVariant and surfaceContainerHighest keep their current values.